The contact-sync packet builder in SyncContactsActivity puts each contact's name and phone number bytes into arrays called `bytes` and `bytes1`. These names don't say which field each array holds, so the encoding loop is hard to follow. Rename them for clarity, with no change to the bytes produced.

For each contact, the loop does the following. It advances `index` by 3. It copies the bytes of `phoneDto.getName().getBytes()` into `array` and advances by that length. It writes the 0x25, 0x26 separator. It then copies the phone number with spaces stripped, starting right after the separator, and advances by 2 plus that length. The two temporaries are named `bytes` and `bytes1`, so a reader has to trace back to see which holds the name and which holds the number. That matters most near the existing comment about the platform charset making the byte length differ from the character count.

I will rename them `nameBytes` and `phoneBytes` and touch nothing else. The offsets, separators, charset behaviour and `num` increment stay exactly as they are. Pulling the copy loops out into a helper or using System.arraycopy is possible, but it is a separate change. A test, if one exists, should confirm the encoded array is byte-for-byte identical for a contact with a multibyte name.